Tapping a link in a group chat's message list should open the link dialog, but it rarely does. The presenter checks where the link event came from by object identity instead of text, so events from the chat session are usually ignored. Links need to open reliably.

GroupPresenter's link handler returns early when the url is empty. It then compares event.appName to "chat_session" with !=, which compares references. Only an interned literal that is the very same object passes. A string built or read at runtime with the same text fails, so MsgLinkDialog is not shown for it. The existing comment in the code already admits this. The fix is a value comparison. I put the literal first so that a null source simply returns early and does not throw.

The event and the dialog are also moving packages, and the event now exposes the origin as source rather than appName. So I switch the imports to app.chat.common.event.MsgLinkEvent and app.chat.ui.feature.session.common.dialog.MsgLinkDialog. Whoever posts the event probably needs to fill source, and that still needs a look. A test should post a MsgLinkEvent whose source is a non-interned "chat_session" and check that the dialog appears. It should also check that another source, a null source or an empty url shows no dialog.